In the pairing service, the methods that build the DALI device-type read commands and the emergency DALI driver read commands keep the 55/56 value in a local called `dataType`. That value is actually passed to `setCommand`, while the real data type is set separately through `setDataType`. The misleading name makes the code hard to follow and invites someone to pass the wrong value to the wrong setter. The local should be named for what it holds, the command code, and behaviour should stay exactly as it is now.

In `createCommandFormDaliDeviceTypeRead` and in the emergency driver read block after it, a local `int dataType` is set to 56 when `isEncryptionNeeded` is true and to 55 otherwise. It then goes into `setCommand` on a `WiSeDeviceCommissioningCommandData`. A few lines earlier, `setDataType` is called with a real data-type constant, `DATA_TYPE_DALI_DEVICE_READ` or `DATA_TYPE_EMERGENCY_DALI_DEVICE_DRIVER_PE_READ`. So the same object gets a "data type" from a constant and a "command" from a variable named `dataType`. A reader would reasonably think the wrong value is going into the wrong setter, even though the current wiring is correct.

The fix is a pure rename of the local to `command` in both places: the declaration, the two assignments in each branch, and the `setCommand` argument. I considered swapping the bare 55/56 for named constants. That would change more surface, and I would need to check where those values are defined, if anywhere, so I'll leave it for a separate change. The first method declares the variable at the top with an initial 0 and the second declares it inside the loop without one. I'll keep both scopes and initialisations as they are, so the rename cannot change flow or definite-assignment behaviour.

Nothing outside these methods refers to these locals, so no other file needs touching. The encryption calls, the packet bytes and the `add(0, ...)` ordering into `deviceCommissioningDataList` all stay the same. A test, if one exists or is added, should check that each queued entry still carries command 56 with a key and 55 without, alongside the correct data-type constant. That pins down that the rename left the values unchanged.